The field names in the list menu class are misleading. The menu's title field is called `title6`, with a stray numeric suffix. The value it captures from `listener.count()` is called `selectionCode` and commented as a "menu option". In fact that value is the script position that `onLeave` hands back to `listener.remove` once the menu is confirmed. The pointer handler also uses a cryptic `mX` for the panel's left edge.

Please rename these so they say what they hold, and update the Javadoc to match. Behaviour must stay exactly the same. The about screen has the same naming problems and should be made consistent with the menu.

Today the constructor stores `listener.count()` in `selectionCode`, and `onLeave` later passes it to `listener.remove`. The existing comment already explains the purpose: the count is saved so it can be handed back when the menu is confirmed. It is the line the script returns to, not an item the user chose. The name and the "菜单选项" comment suggest otherwise, and the `onLeave` Javadoc repeats the wrong idea by calling it a "selection code". I'll call it `returnLine` and change the comment to say it is the line the script jumps back to after confirmation.

`title6` is simply the optional title drawn above the panel, so plain `title` fits. In `onPointer`, `mX` is computed as `(screenWidth - itemWidth) / 2`, the panel's left edge, and then used in the horizontal hit test. `left` reads better there.

I'm choosing plain renames over anything structural, such as folding the count capture into a shared base-class helper. The aim is clarity with no change in behaviour, and the about screen does the same count/remove pattern, so I'll give its fields the same `returnLine` and `title` names to keep the two consistent.

What else has to change: `title` has package visibility, so any other code in the package that assigns `title6` probably sets the menu title and must be updated. I still need to search for those callers. The `{@link #title6}` reference in the paint Javadoc must be updated too, or doc generation will complain.

Nothing else changes: the comparison bounds, the `+ 20` hit slop, and the drawing arguments stay as they are. A test should confirm that `onLeave` still calls `listener.remove` with the count captured at construction, and that a non-null title still gets drawn.